When a user has a profile photo, the navigation drawer header lays out badly: the name and the Logout link lose their placement around the photo. The name should sit beside the photo and Logout below it, whether or not a photo is set.

Right now BaseActivity shows ivRealImage when a user photo exists and sets ivPlaceHolder to GONE. The header's name and Logout are laid out against the placeholder, so once it is GONE their anchor collapses and they shift out of place. If I make the placeholder INVISIBLE instead, it keeps its space in the layout while still not being drawn, so the relative positions hold. Re-anchoring every view to ivRealImage would also work, but it would break the no-photo case, where ivRealImage is the one set to GONE. INVISIBLE is the smaller and more consistent fix. I'll leave a comment explaining why GONE must not come back.

In MainActivityTest, the drawer check with a photo set currently expects GONE for the placeholder, so it needs to expect INVISIBLE. The visible texts stay "Ann Lee" and "Logout". I also want the test to pin down the geometry. tvName's left edge should be at or right of ivRealImage's right edge, and logoutContainer's top should be at or below ivRealImage's bottom.